The offline category screens build their lists of disease names in a local array that is named `username`. The name is misleading: the array holds disease names, not user names. Readers can take the list for account data. The array should carry a name that says what it holds, with no change in behaviour.

In Offline_Physical, onCreate fills a String array with disease names such as "Erectile Dysfunction" and "Fibromyalgia". It then passes the array to an ArrayAdapter using simple_list_item_1 and sets that adapter on the list view. The array is called `username`, probably because it was copied from some other list screen. The name says nothing about the data, so I want to rename it to `disease`. The other offline category activities have the same pattern, so I rename it in those too, and fix the comment in Offline_Pregnancy that says the click position indexes into username.

A plain rename is enough. The array is local to onCreate and is used only for the adapter. The entries, their order and their count stay as they are, so the positions the click listeners receive also stay as they are. I should check that no other reference to the old name is left in any of these methods, or the build breaks. Testing needs only a compile, plus a look that each list shows the same rows in the same order.